When a workout countdown is running and the user presses Home or switches to another app, the timer keeps ticking in the background. When they come back, the exercise has moved on without them. The countdown should stop while the screen is hidden and start again on return.

Right now onPause in Dia27 only pauses the adView and calls super, and onResume only resumes the banner. The TickCountdown stored in countdown is left alone, so it keeps firing while the activity is in the background. The flags interrupted and leaving already mark the cases where the user paused on purpose or is navigating away. In those cases the countdown is probably already handled elsewhere and must not be restarted. So I cancel the countdown in onPause only when it exists and neither flag is set. I remember that with a restartOnResume boolean. In onResume I clear the flag and call startCountdown.

I rely on startCountdown picking up timeLeft. I still need to check that timeLeft is kept current on each tick and not reset to 10000. The same fix goes into the sibling activities, each with its own flag names. A test should background the activity mid-countdown and check that no ticks happen while it is hidden. It should also check that ticking resumes from the remaining time, and that a user pause is not undone by resuming.